Kicking a member from the circle member list can remove the wrong person from the screen. If the list reloads between the long press and the server's reply, a different member vanishes locally while the kicked one stays. The list should drop exactly the member who was kicked.

Right now teskKickedCircle takes the position captured at long-press time, and on a successful kick response it calls mList.remove(position). The comment already admits this only works if mList is not reloaded between the long press and the response. If a refresh happens in that window, the index points at someone else, or past the end of a shorter list, and the wrong row goes away. The kicked userId is already passed in, so I will make it final so the response callback can capture it. Then I will scan mList for the entry whose userid equals it and remove the first match.

If no match exists, for example because a reload already dropped the member, nothing is removed and notifyDataSetChanged still runs, which is fine. I call userId.equals rather than the entry's field, so a null userid on an entry cannot throw. The position parameter stays in the signature, though it is probably no longer needed here. A test should kick a member, reorder or reload mList before the response arrives, and then check that only that userid is gone.